Several public names across the codebase are misspelled, and callers have to type the typos. Examples are the app-config setting `CONFIGU_APP`, the SDK accessor `getINSTENCE()`, `postPrise`, `parserAttachments`, `onLoadAvater`, the `regist*` factory methods and `createAssertOnlyReader`. Code that reads this way is hard to search and easy to get wrong. The names should be spelled correctly everywhere, and behaviour must stay exactly as it is. In the login helper that means the config lookup and the SDK accessor.

In the login helper, `randomAvatar` reads the app config through `GlobeSetting.CONFIGU_APP.value()` and then pulls the "avatars" array out of it. `afterLogin` and `doLogin` both get the Cyan SDK through `CySdk.INSTANCE.getINSTENCE()!!`. Inside `doLogin`'s success callback the SDK is fetched again to log the account info. Nothing is broken at runtime. The trouble is only the spelling, and the same misspellings show up in presenters, readers and tests. I want a project-wide rename to `CONFIG_APP` and `getCyanSdk()` rather than a correctly named alias beside the old one. An alias would leave two names for one thing, and the typo would keep spreading.

The non-null assertions and the token short-circuit in `afterLogin` stay untouched. Only the spelling of the identifiers changes. I also need to rename the declarations of `CONFIG_APP` and `getCyanSdk` themselves, and every other call site, so that it all compiles. The other call sites include QueryReader, TopicListPresenter, SearchPresenter and the comment screen tests. The other renames that ride along are `load2`→`loadPage`, `postPraise`, `parseAttachments`, `onLoadAvatar`, `register*`, `createAssetsOnlyReader` and `getFragmentTitles`→`fragmentTitles`. Config keys inside the JSON, such as "show_hot_searh", are data and not identifiers, so I leave them alone. Tests should pin down that nothing changed: sign-in still works through the SDK accessor, and attachment parsing and praise counts behave as before.